In getFestivalName, the festival record returned by the calendar data provider is held in a variable named lunarInfo. That name is misleading: the record holds Gregorian, lunar and solar-term festival strings. It should be renamed so readers don't assume only lunar data is involved. Behaviour must stay exactly the same.

Right now getFestivalName asks CalendarDataProvider for a FestivalInfo for the day and stores it as lunarInfo. If it is null, the method returns an empty string. Otherwise it tries lookupFestival on strGlFtv, then strNlFtv, then strJqFtv, stopping at the first non-empty name. For month index 10, day 11, it then sets the name to the 光棍节 entry. Only strNlFtv is lunar, so lunarInfo misdescribes the object and hides the Gregorian-first priority the comment describes. Renaming it to festivalInfo, after its type, is the plain fix. A narrower name would just mislead in a different way.

This is a rename inside the method. The null check, the lookup order and the fixed-day override stay as they are, and nothing outside the method uses the local. The same naming cleanup is happening elsewhere, such as headerView and addDaySelectionListener, but those are separate. No new test logic is needed. Existing tests on the priority order and the 11 November override should still pass unchanged.